The feed parser works, but its local names make the item loop hard to follow. Each feed entry is held in a variable called `element` and its title in one called `text`. The built results are `model`, `model2` through `model6`, and those numbers say nothing about why two nearly identical entries are added per item. Anyone changing how dates or number sets are extracted has to decode these names first.

The names should say what each value is: the feed item, its title, and the leading and trailing entry of each pair. The parser's output must stay exactly the same.

Today the loop takes each "item" element from the fetched document and stores it in `element`. It reads the item's title text into `text`, splits that on "NGÀY" and skips the item when fewer than two parts result. It trims the date out of the second part, then reads the description and splits it into pieces. Depending on whether there are 4, 7 or 2 pieces, it builds three, six or one number strings. For every accepted item it adds two `GalvoFenModels` entries that differ only in the leading boolean, with the true one first. In the three branches these pairs are named `model`/`model2`, `model3`/`model4` and `model5`/`model6`.

Nothing is wrong with the behaviour. The problem is that the names are generic and, in the model case, numbered across branches that can never run together. The counters suggest six distinct objects per item, when the real pattern is one pair per branch. `text` is also easy to confuse with the `text()` call that produces it, and it sits next to `description`, which is already named for its content.

I rename `element` to `item`, which matches the "item" selector, and `text` to `title`, which matches the "title" selector. In all three branches the true-flag entry becomes `header` and the false-flag entry becomes `row`. My guess is that the leading flag tells a list to draw a heading above the data row, but I still need to look at the consumer of `GalvoFenModels` to confirm that before I rely on it. I considered a shared helper that builds and adds the pair, since the three branches repeat the same two constructor calls. That would change structure, not just names, and I want this step to be a pure rename that is easy to verify. Reusing `header` and `row` in each branch is legal, because each branch is its own `if` block. The existing code already reuses `number1` the same way.

The edge cases stay untouched. An item without the "NGÀY" marker is still skipped. The separate `if` checks for 4, 7 and 2 pieces still let at most one branch run. Unused slots are still "". Any exception while fetching or parsing still ends where it does today. The companion scraper class gets the same treatment: its field `value` becomes `url`, its box variable becomes `box`, and its row count becomes `rowCount`. Any call site that reads the scraper's `value` field directly has to switch to `url`, so I need to search the project for uses of that field.

A test should pin down the output shape rather than the names. Run against a fixture feed, it should check the following:
- An item whose title lacks "NGÀY" produces nothing.
- An accepted item produces exactly two entries, true first and then false, with the same date and numbers.
- A description with 2 pieces fills only the first number.
- A description with 4 pieces fills three numbers.
- A description with 7 pieces fills all six numbers.
- The list keeps feed order.